In the method of ScanManager that writes scan items to a record string, the rule that an empty label, package name or path is stored as an encoded blank is written out three times as the same inline expression. Please make that rule live in one place, so the three fields cannot drift apart. The stored record format must stay exactly the same.

Right now the save loop in ScanManager repeats one ternary for the label, the package name and the path: if the value trimmed equals "", it appends encode(" "), otherwise encode of the value itself. The only explanation sits in a comment inside the loop. That repetition is fragile. If someone edits one copy and not the others, one field could be written empty, and StringTokenizer in loadItems skips empty tokens, so every later field in the record would shift. I'll pull the rule into a small private static helper placed before the record-format doc and move the comment onto it. I'm not routing every field through it. The placeholder is already a literal blank. The priority is built from an int, and changing how it is written isn't my aim.

Output has to stay byte-for-byte identical. The helper still encodes the untrimmed value when it is not blank, and it still turns whitespace-only values into an encoded blank. Like the old code, it calls trim, so a null field would throw just as before. loadItems doesn't change. A test should save items with empty, whitespace-only and normal fields, compare the result to the old output, and check that loading it back keeps each field in its place.